The settings screen, like the deposit and ATM-PIN screens, is meant to slide in when opened and slide out when the user goes back. Today it just appears and disappears with no animation. The intended transitions should actually play on open and on back.

In SettingsActivity the transaction adds the SettingsFragment to container 16908290, then calls addToBackStack(null), and only then calls setCustomAnimations with 17432578 and 17432579 for enter, exit, pop-enter and pop-exit. FragmentTransaction records the current custom animations onto each operation when that operation is queued. Animations set afterwards apply only to later operations, and none follow here. So the add carries no animation, and popping the back-stack entry reverses that unanimated add. The two ids are probably the framework slide-in-left and slide-out-right animations that SetAtmPinActivity names explicitly.

The fix is to call setCustomAnimations before add. Where addToBackStack sits does not matter, since it is not an animated operation. DepositActivity and SetAtmPinActivity have the same ordering mistake and need the same reordering; in the Kotlin activity, add is split out of the beginTransaction() chain so it can follow the animation call. commit() stays last, and it still only schedules the transaction. A test should check that opening the screen runs the enter animation and that pressing back runs the pop-exit animation before the container is left empty.